The client-data test for coin pickups only checks that the recent-coin message still exists after the in-game HUD renders. It never checks that the "+50" popup is actually drawn. A broken overlay would go unnoticed. The test should prove the player sees the amount on screen.

Today the test gives the player 50 gold pieces and checks that goldPieces and recentCoinMessage.amount are both 50. It then renders a ForgeIngameGui and asserts only that client.rsmc.recentCoinMessage is non-null. That assertion passes whether or not the overlay draws anything. Rendering could skip the coin popup entirely, and the message field would still be set. So the assertion tests data the earlier line already checked, not what reaches the screen.

The test's font, mc.f_91062_, records the strings it draws in a drawn collection. I check that result instead. I clear drawn right before rendering so leftovers from earlier tests or frames can't satisfy the check. After the render I assert that "+50" is among the drawn strings, using assertTrue in place of assertNotNull. The check relies on the overlay formatting the amount with a leading plus sign, so a change to that format should make this test fail. The other assertions stay as they are.